Every validation handler subclass repeats the same boilerplate. Each one overrides a method only to build its own exception type, and each check writes out its own if/throw block. Townsystem even carries its own copy of the check logic. I want each handler to just declare its exception type and express each check as a plain condition, so adding a handler or a check is trivial.

Today GeneralValidationHandlerImpl has an abstract createException that every subclass overrides. Each override is the same one-liner that calls its exception's constructor with messageWrapper, key and params. The checks, both in the base class and in subclasses like EconomyPlayerValidationHandlerImpl, are written as "if bad, throw createException(...)". TownsystemValidationHandlerImpl separately implements a check(condition, key, params) method. I'll move that check into the base class and have it throw through a small factory interface passed to the constructor. Each subclass then just passes its constructor reference, such as EconomyPlayerException::new. That is more concise than keeping the abstract method, and the messageWrapper parameter in the factory matches the existing exception constructors.

The risk is in inverting each condition. checkForJoined now asserts joined.contains(name), and checkForNotJoined asserts the negation. The base-class bounds also flip: count < max, and slot >= 0 && slot < size. Tests should pin that each check throws with the right key and params exactly when the condition fails. The other handlers (Bank, Config, Jobsystem, Shop, Townsystem) need the same constructor update.